Several form plugins in the trip and reimbursement code still carry explicit casts such as (DynamicObject) and (DynamicObjectCollection) on values whose declared types already match. These casts clutter the code and draw compiler and IDE warnings. Remove them everywhere without changing behaviour.

In this plugin, the loop over the "entryentity" rows casts each element with (DynamicObject) before it reads "outtripstdctrluser". The collection comes from getDynamicObjectCollection, so get(i) probably already returns DynamicObject, and the cast adds nothing. The result then goes through removeOurStdCtrlUserByDiffLevel and back into setValue for row i. None of that changes. The only change is to drop the cast, so the statement reads as a plain chained call.

The same cleanup is going into the sibling plugins. That covers getEntryRowEntity, getDataEntity, collection get calls, QueryServiceHelper.query and a cast around ObjectUtils.defaultIfNull. I'll remove only casts that the declared return type makes redundant, and leave the necessary ones alone, such as the (BigDecimal) cast on propValue and the (String) cast on a getValue result. A raw-typed collection would need its cast kept. The main check is that everything still compiles. Existing tests of the accommodation standard edit should pass unchanged, since the logic does not change.